The app's open/close analytics depend on three static fields in LFIApp, and their names say the opposite of what they hold. The resumed-activity counter is called "sessionFlags". The flag set just before the app starts one of its own screens is called "startupDone". The flag meaning "the app is in the background" is called "configLoaded". The log lines print "openActivity", which is also the name of a method. Anyone reading ImageViewActivity, BaseActivity or the tests has to work out the real meaning each time, and that invites bugs. I want names and log text that say what each value means, with behaviour unchanged.

Here is what the lifecycle code in ImageViewActivity does today. In onResume it checks LFIApp.configLoaded. If that is true, it logs "return from background", clears the flag and sends the app-open analytics event. After that it sets LFIApp.startupDone to false and increments LFIApp.sessionFlags. In onPause the counter goes back down. After a back press it is decremented only when the fragment back stack count is at most zero, and backPressed is cleared either way. Otherwise it is always decremented. In onStop, when sessionFlags is at most zero and startupDone is false, configLoaded is set to true and the close event is sent. openActivity sets startupDone before calling startActivity, so the stop of the screen being left does not count as leaving the app.

The logic is consistent. The names are the problem. "sessionFlags" is an int counting resumed activities, not a set of flags. "startupDone" has nothing to do with startup: it marks in-app navigation that is in progress. "configLoaded" means the app went to the background, and it starts out true so that a cold start also sends the open event. The comments already explain each field against its name. The log messages say "LFIApp.openActivity", which matches no field and clashes with the openActivity method. I plan to rename the fields to openActivities, startingOwnActivity and inBackground. The log text will name openActivities, and the class and method comments will use the new names.

The code invites a bigger refactor. ImageViewActivity copies BaseActivity's onResume, onPause and onStop logic almost line for line, because it extends FragmentActivity directly. Moving all of this into an application-level lifecycle callback would remove the duplication and the static fields. I am not doing that here. It would change when the counter moves relative to super calls and how back presses are handled, and the analytics timing is exactly what BaseActivityTest pins down. A pure rename can be reviewed at a glance and keeps behaviour identical. Consolidation can come later on top of clearer names.

The edge cases are about keeping the semantics exact. The inBackground field must still start as true, so a cold start reports an open. The conditions must stay as they are: the back-stack check still decrements only at a count of zero or less, and onStop still requires the counter at or below zero and startingOwnActivity false. I need to be careful that the compiler catches every Java reference, while comments and log strings only change if I find them. Something that reads these fields by name as a string would also slip through, so a project-wide search for the old names is worthwhile.

The other places to update are the LFIApp declarations and their doc comments, and BaseActivity's counter handling and comments. The sites that set the navigation flag must change too: DeviceSwitch, GalleryActivity.openImageViewer, OpenGalleryClickListener, VideoActivity, GalleryNavigation.openGalleryActivity, and the comment in MenuItemClickListener. Other files probably refer to these fields as well, and the compiler will list them.

For tests, BaseActivityTest's setup has to reset the renamed fields to the same cold-start values: counter zero, navigation flag false, background flag true. The existing scenarios should keep their assertions with only the names changed. Cold start clears the background flag. Menu to imprint keeps it false. Home sets it. Returning clears it again. Going home with a screen still stacked also sets it. If those pass unchanged, the rename has not altered behaviour.